DrawScopeLambda and its sibling callback classes still implement in-house function interfaces and hold in-house unit result types. Because of that, they can't be handed to code that expects Kotlin's standard function types. They should conform to the Kotlin stdlib function and Unit types so they interoperate directly.

Today DrawScopeLambda implements UnaryFunction. Its invoke bumps the two static counters, casts the argument to ContentDrawScope and calls ImageContent.drawContent with the captured packedValue. It keeps the result in a VoidResult local and returns it. The counter arithmetic and the cast don't matter for this work. What matters is the supertype and the result type. The plan is to implement kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. Adding an adapter that wraps UnaryFunction would only add indirection, and the other lambdas in the package are moving the same way anyway. They are going to Function0 and Function1 with Unit results: DeferredTransitionLambda, FocusStateFunction, DrawScopeInvoker and EaseInOutSineLambda.

This only compiles if ImageContent.drawContent now returns Unit, so I still need to check its signature. It is probably being changed alongside this. The body still casts to ContentDrawScope, so a wrong argument type still throws ClassCastException. A test should call the lambda through a Function1 reference with a ContentDrawScope and assert that the return value is Unit.